The save tasks and the photo text editor reach shared state through different names for the same things. The picture handed to a save is `bitmap` in one task and `currentBitmap` in another. The share flag and the save call also differ between tasks. This makes it hard to see what is shared and easy to break one save path while fixing the other. Every screen should use one consistent set of names for the saved picture, file name, share mode and save routine.

Today `SaveImageTask` records the bitmap's width and height in its constructor, before any cropping, and parks the bitmap in `AppState.bitmap`. When both sizes are non-zero, the save step crops that bitmap to its content and builds `AppState.fileName` from the app name, an underscore and the current millis. It then calls `ImageSaver.save` with a watermarked copy. On success it sets `AppState.shareType` to 2 and writes "sharecollage" as 2. `SaveCollageTask` does the same job through `AppState.currentBitmap`, `AppState.saveName` and `ImageSaver.saveImage`. The editor uses yet other names. The same data lives under several names, which is the root of the confusion.

I am settling on a single shared state holder with one name per concept: `editedBitmap`, `fileName`, `shareMode`, `savePath` and `tempPath`. The saver gets a single `saveImage` entry point. Each task could keep its own bitmap field in the holder, but I reject that option, because the shared name is what both tasks and the stored path rely on. So this task moves to `editedBitmap`, `saveImage` and `shareMode`, with no change to its logic.

The zero-size case has to keep skipping the save, with `saved` left false so the failure toast still shows. The width and height stay the pre-crop values. The "path" preference must still match where `saveImage` writes, which is dcim, then `folderName`, then `fileName` plus ".PNG". This task's path line still needs a look. Any other reader of the old names, including whoever should call `reset`, also still needs a look.

A test should pin down three things. The file exists at the stored path. `shareMode` and "sharecollage" are 2 after a save. `addWatermark` leaves the cropped `editedBitmap` untouched.